ItemUsagePanel calls Widget helpers under names that don't say what the calls do. The constructor uses mark(byte), and draw() calls drawBorder(g) even though the call only limits drawing to the widget's bounds. Other panels use setPanelId, setInfoType and prepareCanvas for the same calls, so readers can't tell they match. Rename these calls so their names state their purpose and are the same in every panel.

In its constructor, ItemUsagePanel picks an icon and font for each panel type, and a color for type 0. It passes a byte to mark(), 6 for type 0 and 35 for type 1. At the start of draw(), guarded by shown, inView and a non-null item, it calls drawBorder(g). Other widgets make these same two calls under different names: MatchScene uses setPanelId, InfoPanel uses setInfoType, and CharacterPanel uses prepareCanvas. That makes it hard to see that they are the same operations. The byte is a cache type, and the draw call restricts the canvas to the widget's rectangle before content is drawn. I'll call them setCacheType and clipToBounds, the names FrameProgressBar already uses for the clip.

This only renames. The byte values, the draw order and the guard condition stay the same. I still need to check that no caller relies on the old names before I remove them. Any test should confirm that type 0 still gets cache type 6 and type 1 gets 35, and that the clip is applied before cellX and cellY are computed.